The bridge test harness misses plugin answers when several land in one pass of the main looper, because the WebView keeps only the last script it ran. Permission-driven tests are also tied to one call per prompt. The harness has to catch each answer reliably, and these bank-message tests have to keep passing with it.

Today `BridgeHarness.answer` idles the main looper fully and then reads the WebView's last evaluated script. If two scripts run in one idle, the first answer is overwritten and the wait times out. `permit(id, grant)` also calls `answer(id)` itself, so granting or denying a prompt is bound to one call. The harness now steps through the main looper with `runOneTask`, reads the last script after each task, and sleeps only when the looper is idle. The loop bound is raised from 500 to 1000 to allow for the extra steps. `permit(grant)` now takes only the choice. It idles the looper first so the pending permission request exists, answers it, and returns nothing.

That moves the job of waiting to the caller. In this test, both the refused and the granted `BankMessages.read` calls now keep the callback id from `post`, call `permit`, and then call `answer` on that id. The assertions stay as they are: `consent_required` with no prompt, `sms_permission_denied` after a denial, and three filtered messages after a grant. They should show that the stepwise wait still catches each answer. `RemindersTest` needs the same split.